The fade animation on a room's Z-Wave progress indicator misbehaves when fade-in and fade-out are started one after another. Earlier animations can keep running and fight the new one, which can leave the indicator flickering or at the wrong alpha. Each new fade should cleanly replace whatever was running before.

Right now, setFadeOutAnim and setFadeInAnim each make the progress view visible and build a fresh ObjectAnimator on binding.zwaveButtonProgress's alpha. They appear to play it through the shared setAnim AnimatorSet, which the comments say restarts until cancelled. Nothing stops what setAnim is already doing first. So when one state replaces another, or the same method is called again, the old animation and its listeners probably keep driving alpha and restarting alongside the new one.

The fix is to call setAnim.cancel() at the top of both methods and then assign a new AnimatorSet. Reusing the cancelled set is risky because earlier child animators may still be attached to it. Cancelling fires onAnimationCancel/onAnimationEnd on the old listeners. The listener code still needs a look to make sure cancellation does not trigger another restart. setAnim also has to be non-null before the first call. A test should switch between fade-in and fade-out quickly and check that only the latest animation controls the view's alpha.